Several test classes each copy the committed clip resource into the app's cache by hand, and several also tell Robolectric's decoder the clip's duration and size by hand. The copies differ slightly and are easy to drift apart. The tests should share one way of getting the committed clip as a file, so that this setup lives in one place.

In LauncherTest, when no "clip" system property is set, the recorded-clip path comes from opening "/clip.mp4" as a resource and copying it over "recorded.mp4" in the application's cache dir with REPLACE_EXISTING. TrimEditorTest's clip helper does the same copy, and it also adds the 4000 ms duration metadata itself. UploadPageTest and ServerTestBase.submit each add the duration, width and height metadata by hand. LauncherTest already extends ServerTestBase, so the natural home for this is a static helper there that copies the clip and returns the File. A second helper covers the decoder metadata, and submit, TrimEditorTest and UploadPageTest call it instead of repeating it. I'm keeping the system-property override as it is and only replacing the fallback, which now returns the helper's file path.

Once that's done, LauncherTest no longer needs RuntimeEnvironment, InputStream, Files or StandardCopyOption, so those imports go. A catch in TrimEditorTest is that it now also gets the width and height metadata, which should be harmless. No new test is needed. The existing launcher, trim and upload tests should behave as before, and a run of each suite is the check.